When a service is recorded only on its input pipeline and the service fails, the caller does not reliably see the failure, because the service's exception is rethrown only when the output is recorded. Also, with stream recording on, a stream that breaks partway is still recorded and put back into the pipeline, so the service carries on silently with truncated data. Failures should always reach the caller whatever is recorded, and a stream that cannot be read whole should fail the call without being recorded.

In GHTRecordingFilter the service's exception is passed to GHTUtil.throwErrorIfNonNull only inside the block that publishes the output event. With an input-only recording that block is skipped, so the failure probably never leaves the filter. I am moving the rethrow after that block so it runs whatever the pipeline is. The output record is still attempted first. In MetaDataDecoratedIDataCoder.readAndReplaceStreams, an IOException is logged, and then the bytes read so far are stored and put back as if the stream were whole. I am keeping the logging but rethrowing the failure as an UncheckedIOException. That way nothing is stored or replaced, and the pipeline keeps its own stream. I chose not to store an empty or flagged value, because a partial payload replayed later would mislead more than a missing event.

The test in failureIsRecordedAsExceptionAndReachesTheCallerWhateverThePipeline should prove more than the fact that callFailing throws. I want to check what the invocation itself reports while the IN recording is active. So I am wrapping the call in PipelineHandler.startStatCounter and stopStatCounter for "in". Then I assert that the counted entry's "x" field contains "quantity is required", which is probably the recorded exception text.

For streams, I am building a SequenceInputStream that yields "partial" and then throws IOException("connection lost"). The test asserts that the call throws IOException to the caller, and that the "streams" recording still holds exactly one event. That event comes from the earlier good call, so the broken read added nothing. I am also passing a null "note" and a String array holding a null to the good call. This pins down that the stream path copes with null values and null array entries while still decoding "twelve bytes" back out of the recorded payload.